The helper class that emits layout nodes inline into the composer is called `LayoutNode`. That name reads like the runtime's own layout-node type, which confuses readers. Rename it so the name says what it actually does. Every call site needs to keep working.

Today `LayoutNode` is a package-private final utility with a private constructor. It exposes static helpers (`start`, `layout`, `column`, `row`) that open a node with a measure policy and a modifier. The children follow, and `composer.p(true)` closes the node. The settings changelog screen calls `LayoutNode.column` inside its scaffold content lambda. Many dialogs, `TabBar`, `SelectorDialog`, `CourseTimeline`, `UriViews` and `ScreenComponents` call the helpers the same way. The trouble is only the name. It suggests a node object, when the class is really a set of inline emit helpers. So I'm renaming the class to `InlineLayout` and moving the file to match.

This is a pure rename, so behaviour stays the same. I'm not wrapping the old name in a deprecated alias, because the class is package-private and has no outside users. Every reference has to be updated, including files not in the list above. A full build that finds no remaining `LayoutNode` references is the real check. Layout behaviour needs no new tests.